The MSn selection logic has several fragile spots. When choosing a base MS2 for a peak, the second "largest set" check is meant to rank edge sets by how many nodes they cover, but it repeats the same edge-count ranking, so a spectrum whose set is largest by node coverage is never picked. The print routines crash when no filter is supplied. Loading MSn data crashes or returns null when the file is missing, and on a read error it returns half-read data. Callers need correct selection, output without a filter, and an empty list whenever loading fails.

In the selection routine, `largestSets` and `largestSetsByNode` are both filled from `Graph.getLargestEdgeSet(edgeSets)`. The `contains(mySet)` test that follows ORs the two, so the second one adds nothing. The name says it should rank sets by the number of nodes they span. `LogicGraph` probably already has `getLargestEdgeSetByNodeSize`, so I'll import it and call that. It's worth checking that it takes the same `edgeSets` type and returns a collection that supports `contains`. I'd rather reuse it than build a node-count ranking inline here.

The two print methods dereference `filter` with no check. The first also assigns `fl = filter.msType` and never uses it, because the header string reads `filter.msType` again. I'll set `fl` with a null guard, empty string when there is no filter, and build the header from `fl`. In the second method there is no ion type to filter by without a filter, so `strIons` becomes empty. The existing `equals("")` check then skips the block and the method returns whatever `ret` already holds. That means printing with no filter gives no MSn block in that method, not a crash.

`loadMsnData` calls `inFile.getPath()` inside the branch that fires when `inFile == null`, which throws on exactly the case it tries to handle. It then returns null, which callers iterating the result would trip over. I'll print the File object directly, since `println` handles a null argument, and return an empty list. In the catch blocks I'll clear `peaks` so a partial read doesn't look like a valid result. The `finally` closes `in` without a null check. If opening the reader throws, `in` is still null and a NullPointerException would hide the original error, so I'll guard it. Callers that currently test for null may need a look, because an empty list now signals failure. Those checks stay harmless but may hide the fact that loading failed.

Tests should cover these cases. A null or missing file returns an empty, non-null list. An unreadable file returns empty rather than partial data. Both print methods with a null filter return without throwing. The first one's header has an empty type field before the class name. Selection picks the base MS2 when `mySet` is largest by node count but not by edge count.